In work mode, while the focus countdown runs, a small flower tip should pop up once in every eleven seconds of focus, as steady encouragement. Today this rhythm is not dependable and no test guards it, so the tip could stop showing, or show too often, without anyone noticing. The countdown's end result and awards must stay as they are.

The flower tip lives in flowerTipLayout on WorkModeActivity, and each pop is visible only as an Animation set on that view. I want the eleven-second rhythm to be observable, so each pop should start its own Animation instance rather than reusing one. Then a test can sample getAnimation() once per second and count distinct instances. Between pops the animation is probably cleared, so null samples are expected and get dropped from the count. If the code reuses a single Animation object, the count collapses to one, so I need to check how the tip is started. The timing should come from the countdown's own ticks so that it follows focus time.

In countdownToTheEndRecordsFocusAndAwards, I step the main looper one second at a time for twenty seconds, right after startFromMainCard. I then assert exactly two distinct tips. That number depends on when the first pop fires, which is probably near the start. The test pins the count, not exact moments. The extra twenty seconds come before the existing 29-minute idle, so I need to confirm that success_and_lose is still GONE at that check and that the later 61-second step still ends the countdown with its awards.